The exchange-merging code in StartConverterEF compiles, but the IDE and compiler report a stream of warnings on it. `ELEMENT_NODE` is read through a `Node` instance instead of the `Node` type. Many DOM results are cast to `Element` only to call `getTextContent`, `setTextContent` or to compare with null, which every `Node` already supports. The noise buries warnings that matter and makes the lookups harder to read. I want these spots cleaned up so the warnings go away and the code reads more plainly. The converter's output must not change at all.

The method loops over exchange nodes several times. The first pass records flow versions and descriptions keyed by flow id plus location. A second pass collects compliance system references. Later passes sum and write back `meanAmount` and `resultingAmount` for duplicate elementary flows. A final loop looks at `referenceToDataSet`. Each of these loops starts with `node.getNodeType() == node.ELEMENT_NODE`, which reads a static constant through an instance variable. Throughout the body, results of `getElementsByTagName(...).item(0)` are wrapped in `((Element) ...)` before calling `getTextContent()`, before calling `setTextContent(...)`, or before comparing with null.

These are warning sources only. None of them is a behaviour problem. `getTextContent` and `setTextContent` are declared on `Node`, so the cast adds nothing to those calls. Casting a value just to compare it with null is also pointless, because the comparison gives the same answer either way. The static-through-instance access resolves to the same `Node.ELEMENT_NODE` constant. The compiler flags both patterns, and the pile of casts makes the XML lookups harder to scan than they need to be.

The fix is mechanical. I qualify the constant with the type as `Node.ELEMENT_NODE` in every loop that checks node type. I drop the `(Element)` cast wherever the call that follows is a `Node` method or a null check. That covers `common:dataSetVersion`, the last `common:category`, `common:shortDescription`, `location`, `meanAmount`, `resultingAmount`, `complianceDeclarations` and the `common:referenceToComplianceSystem` null test.

I keep the cast wherever the code calls `getAttribute("refObjectId")`, on `referenceToFlowDataSet` and `common:referenceToComplianceSystem`, because that method exists only on `Element`. Removing the cast there would not compile. I also considered pulling the repeated `item(0)` lookups into local variables or helpers. That would change the shape of the code more than this cleanup needs, so I leave it for later.

Edge cases are the main thing to check. Nodes returned by `getElementsByTagName` are elements, so the casts never fail today, and dropping them cannot remove a ClassCastException that someone relied on. When a tag is missing, `item(0)` returns null. Code that calls a method on it still throws a NullPointerException exactly where it did before, and the guarded checks on `location` and compliance references still guard the same way. The `elem.getElementsByTagName("location") != null` half of those conditions is left untouched. The version lowercasing, the description concatenation with brackets, and the `floatValue()` formatting of the merged amounts all stay the same. Nothing outside this file needs to change.

A test should pin down that the converter's output is byte-for-byte the same before and after the edit. That means running a package that has duplicate elementary-flow exchanges, some with a location and some without, plus at least one exchange whose `location` element is absent. It should also include an exchange with a compliance reference and a process lacking `complianceDeclarations`. I would assert the merged amounts, the rewritten short descriptions, the lowercased version, and the created compliance block. Beyond that, a clean compile with the earlier warnings gone is the real acceptance check.